The level scene's fields for the arrival countdown, the sprite list and its loop counters have "talker" names that don't describe what they hold. They should get clearer names throughout, with arrival behaviour unchanged: the walker that brings the count to zero still switches every listed sprite to talking.

Right now each arriving walker decrements scene.talkersLeft. When it reaches zero or below, it sets levelState.allArrived and copies scene.talkers.size into scene.talkerCount. It then loops with scene.talkerIndex as the counter, giving each sprite a time scale of 0.3 and the looping "talk" animation. The logic is fine; only the names mislead. This is part of a wider renaming of the scene class, which also affects busy versus transitionActive and the stage target arrays. So I am renaming to pendingCount, decorations, scanCount and scanIndex and leaving the logic alone.

Making the loop index a local variable is tempting. But it is a field today, and other code may read it, so I keep it a field and rename it only. The shared counter, the less-than-or-equal-to-zero check and the per-sprite settings must stay exactly as they are.

Every other reference to the old names in the project has to move at the same time, or it won't build. A test should check that only the last walker triggers the switch, that allArrived becomes true, and that every sprite in the list ends up playing "talk" at 0.3.